The custom views read their XML styling through attribute arrays with positional names like firstStyleableIds and fourthStyleableIds. These names say nothing about which view or which attributes they cover. Default colours are also written as raw hex literals, which are hard to read. The arrays should have descriptive names and the colours should be readable, so the styling code is easier to maintain.

ButtonStatusView builds its paints from a default primaryColor, secondaryColor and idleColor, written as 0xFF0000FF and 0xFF00FFFF. It then overrides them from a TypedArray obtained with StyleableIds.firstStyleableIds. The jog wheel's ring styling uses the same array, and it repeats the same hex defaults in its no-attrs branch. The volume indicator uses thirdStyleableIds, the waveform uses fourthStyleableIds, and the jog wheel's own settings use secondStyleableIds. Nothing in those names tells a reader which attribute set each view expects.

I'll rename the arrays in StyleableIds after what they describe: ringAttrs, jogWheelAttrs, volumeIndicatorAttrs and waveformAttrs. Then I'll update every obtainStyledAttributes call. The hex literals map exactly onto Color.BLUE and Color.CYAN, and WHITE is already used for the tertiary colour, so the values don't change. The comment in ButtonStatusView that ties indices 0 to 10 to the array must name ringAttrs.

The renames only work if the array contents and order stay exactly as they are, because every getColor and getDimension call reads by index. Any other references to the old names probably still need a look. A test should check that the default colours and the colours read from attributes come out the same as before.